The legal-page screen sets up its web view with a bare -1 for the width, so a reader has to know that -1 means "fill the parent". The width should be written as the named match-parent value. Layout behaviour must stay exactly the same.

StaticLegalWebViewActivity builds its layout in code. A LinearLayout root holds a back button and then a WebView. The WebView gets LinearLayout.LayoutParams(-1, 0, 1). That means full width, a height of zero, and a weight of 1, so the page takes up whatever vertical space the button leaves. The -1 works because it equals MATCH_PARENT, but the bare number hides that. The same cleanup is going on elsewhere: a bare 0 tint is being replaced with Color.TRANSPARENT, and a temporary variable is being dropped in favour of a direct return.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so that form would also work. I'm keeping the 0 height, because with weight 1 zero is the value that makes the weight fill the space, not a placeholder. Behaviour stays identical, so no new test is needed. At most, a layout check could confirm the WebView still fills the width and the remaining height below the button.